The convenience `inflate` and `bind` overloads on generated binding classes such as `FragmentDashboardMysaveBinding` fetch the default data-binding component and then discard it. They pass a null component on instead, so custom binding adapters from that component never reach bindings built this way. These shortcut overloads should use the default component, just as callers expect.

In `FragmentDashboardMysaveBinding`, three shortcut entry points each read `DataBindingUtil.getDefaultComponent()` into a local `mapper`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They then ignore it and delegate with `null`. Probably this means any component registered through `setDefaultComponent` is silently dropped for these paths, while the overloads that take an explicit component behave correctly. The fix is to forward `mapper` in place of `null`, and to update the comment that says "a null component".

I prefer this to deleting the unused local, because the overload's contract is "use the default". Passing null makes the local pointless and the behaviour wrong. The same pattern shows up in the other binding classes I'm touching, such as `ItemTextColorBinding`, `LinkDialogBinding` and `FragmentDynamicTabBinding`, so they get the same treatment. Overload resolution does not change, because the argument is now typed `Object`. If no default component is set, `mapper` is probably null anyway, and behaviour stays the same. A test should set a default component, call each shortcut, and check that the binding built from it carries that component.